Parceling a ConnectionString that has not been saved yet, and so has no id, crashes, because writing the id assumes it is always present. Unsaved connection strings should pass through a Parcel with a null id and come back out with a null id.

Right now writeToParcel takes getId() as a Long and calls cId.longValue() to write a primitive long. The Parcel constructor reads it back with readLong() into setId. A connection string that hasn't been persisted probably has a null id, so longValue() throws a NullPointerException, and there is no way to mark "no id" in a primitive long anyway. I could write a sentinel like -1 or a separate presence flag, but a sentinel could clash with a real id and leaks into every caller. Writing the boxed Long with writeValue and reading it back with readValue cast to Long keeps null as null and needs no extra field.

The constructor's comment says fields must stay in the same order in both methods. This change keeps the id first on both sides, so the order stays in step. The parcel format changes, but the same class both writes and reads it, so nothing else needs migrating. A test should round-trip one instance with a null id and one with a real id and check that the id, along with the following string fields such as guid, comes back unchanged.